The story entity mapper no longer compiles against the domain Story model. Story now names its fields websiteSpaceUUID, kind, blocks and license, but the mapper still passes them as websiteSpaceUuid, articleType, contentBlocks and imageLicense. The mapper should build a Story with the current parameter names so the project builds again. What each field maps from must stay unchanged.

StoryEntityMapper builds a Story through named arguments. Four of those names no longer match the constructor: websiteSpaceUuid should be websiteSpaceUUID, articleType should be kind, contentBlocks should be blocks and imageLicense should be license. The Story model has moved its names closer to the entity fields. That is also what the related mappers are doing with ListSectionItem, TableCell and the Logger context parameter. The cause is only naming. The values stay as they are: BlockTypeMapper still converts entity.kind, the blocks computed earlier still pass through, and license still maps only when present. I could switch to positional arguments to avoid the names altogether, but that would be fragile for a constructor this long, so I am keeping the named arguments and renaming only those four.

The nullable handling stays as it is. A null license stays null, and modifiedAt still converts through toLong only when present. Any other callers that still use the old Story field names will need a look. A mapper test should build an entity and check that kind, blocks, license and websiteSpaceUUID land on the matching Story properties, including a null license.